Links whose scheme is written in capitals, such as "HTTP://" or "HTTPS://", are found by the link pattern but are not treated as having a scheme. Links typed without any scheme open to a broken address instead of their https equivalent. Both kinds should open correctly.

In the link extraction in ViewHelper, the pattern matches case-insensitively, but the checks that follow use plain startsWith("http://") and startsWith("https://"). Those checks are case-sensitive, so an item like "HTTPS://Example.com" falls past them into whatever handling comes next for items without a recognised scheme. The fix is to pass ignoreCase = true to both checks, which brings them in line with the pattern. I also update the comment, since it currently records the mismatch.

When a URL is opened and Uri.parse finds no scheme, the text before the first slash is not read as a host. So uri.host is null, and the host name ends up in the path. Rebuilding from host, path, query and fragment therefore drops the real host. Using the decoded setters would also re-encode any percent escapes already in the text. Using host instead of authority would also lose a port or user info. Rather than work around each of these, I parse "https://" plus the raw url and copy the encoded authority, path, query and fragment into the builder, so the text passes through unchanged. A test should pin down that "example.com:8080/a%20b?q=1#f" opens as the matching https address with its port and escapes intact, and that an upper-case scheme is kept as a link.